The retail order screen no longer builds because the fragment still refers to members its collaborators no longer offer under those names. This covers the order request call, the selection flag on picker entries, the adapter's product list and the date-formatting helper. The screen should compile again and keep its behaviour: the order request fires on setup, the picked product goes back to its row, and the delivery date shows as MM/dd/yyyy.

Today the fragment calls `orderCreateRequest.execute` with a `CompanyFetchCallback` and an empty JSON body. It scans the returned `ParcelableEntry` items for one whose `isSelected` is true and hands it to `productAdapter.onProductSelected`. It assigns incoming products to `adapter.productOptions` and formats the chosen date with `DateUtils.format`. The adapter now builds entries by setting `enabled`, `key` and `value` on each `ParcelableEntry`, and it checks its own `products` field before opening the picker. So the fragment's `isSelected` and `productOptions` references are stale. I still need to confirm that the request class exposes `executeWith` and that `DateUtils` exposes `formatDate` with the same (Date, pattern) signature, since those are probably the current names.

I want to rename the references in place rather than add compatibility aliases on the other classes. Aliases would leave two names for one field, and the adapter has already moved to the new names. The loop keeps its early return, so the first enabled entry wins. The adapter sets enabled every entry whose `name` matches the row's productId, so that holds. The adapter also sets `fragment.position` now, which fits the `this.position` the fragment already passes. A test should pin down three things. The first enabled entry reaches `onProductSelected` with the stored position and its index. `showOrders` leaves the list in `adapter.products` and notifies. The date callback stores `deliveryDateMillis` and passes MM/dd/yyyy text, with the month zero-based as the comment says.